The class that models a 3-D Secure authentication response (the ARes) is called ThreeDsMessage2. The name says nothing about which message it holds. Callers in the challenge flow, the session cache subscribers, the examples and the tests all read "ThreeDsMessage2 aRes" and have to rely on the variable name to know what it is. The class should be renamed to AuthenticationResponse, and every reference across the SDK, sample code and tests should follow. Parsing, validation and behaviour stay exactly as they are. Only the type's name changes, so the code says what the message is.

Today ChallengeController parses the directory server's reply with ThreeDsMessage2.fromMap(params). It hands the result to handleAuthResult, which publishes it on the challenge channel and checks isValid(). buildRequest reads getAcsTransId and the other holders into EMVChallengeParameters. The companion's fromStatus and fromMessage take the same type to build an ErrorMessage. Nothing in that logic depends on the class name. The only problem is that "ThreeDsMessage2" is a version-flavoured, generic label for what is really the ARes. That is why every parameter here is already named aRes.

I'm doing a straight rename, not adding a subclass or a type alias. A subclass wouldn't work anyway, because the class is final. Java has no typedefs. Keeping both names would just leave two ways to spell the same thing. So the class moves to AuthenticationResponse in the same threeds.message package. Inside it, the validator rules' instanceof checks and casts change too. Those rules return NOT_APPLICABLE for other node types, but a missed cast would fail to compile rather than silently skip validation. That is why I update them all, along with the comment that names the type.

Outside this controller, several other places change. BuyerVerificationHandler's Callback<...> on the challenge channel changes. The channel's own generic declaration in SessionCache and authCallbacks probably needs updating too, and I still need to check it. ChallengeLauncherTest, MessageValidationTest, ThreeDsMessage2Test and the Example walkthrough all construct or hold the type. The test file name can stay for now, though it's worth a look later. No behaviour changes. The existing tests already pin what matters: fromMap still yields a valid ARes with its fields intact, and an empty acsReferenceNumber still fails isValid(). They should pass unchanged apart from the type name. A clean compile with no remaining references to the old name is the real check.